The LED light manager sets the camera flash mode with hand-typed strings like "torch" and "off". A typo there would quietly break the flashlight. The code should use the camera API's own flash-mode values, without changing how the light behaves.

Right now the torch-on path in the `mState` branch passes the literal "torch" to `setFlashMode`. The `onReady` callback and the thread-trick loop that waits on `mStopped` both pass "off". These strings match the framework's `Parameters.FLASH_MODE_TORCH` and `Parameters.FLASH_MODE_OFF`, so using the constants should not change what reaches the driver. The gain is that the compiler catches mistakes, and the intent is plain to readers. I am not adding a local constant or enum, because the platform already defines these values and a copy could drift from them. The thread-trick block declares its variable as `Camera.Parameters`. The other hunks already use bare `Parameters`, so the nested class is probably imported, but I should confirm the import resolves there. Any other files that set flash modes with literals probably need the same treatment and need a look. A test should pin down that turning the light on still requests torch mode, and that stopping or `onReady` still requests off.